The metadata client and the rest of the transport code talk HTTP through a library whose classes and methods have unclear single-letter names (t, u, x, y, z, with calls like a(), b(), c(), h()). Nobody can tell what a request, header, body or status check does without tracing it, and it blocks moving to the ordinary OkHttp client. The transport layer should use the public OkHttp API throughout, with readable names. Behaviour must not change: the same headers, methods, JSON bodies, status-code handling and error mapping.

Right now `MetadataClient.call` builds an `x.a` request from `headers.addHeaders(...)`, sets three headers through `.b(...)`, and attaches the body with `.a(method, ...)`. For a non-null payload the body is an anonymous `y` subclass. It reports `bytes.length` as its length and the JSON media type, and writes the bytes into the sink. The client is a bare `u`. Sending is `client.a(request.b()).a()`. The response is a `z`, whose stream comes from `h().c()` and whose status comes from `c()`. Apart from the names, the logic is simple, which is why this is a mechanical swap to OkHttp's `Request.Builder`, `header`, `url`, `method`, `build`, `newCall(...).execute()`, `body().byteStream()` and `code()`.

For the body, the code suggests writing an anonymous `RequestBody` that overrides `contentLength`, `contentType` and `writeTo(BufferedSink)`. That would be a line-for-line copy. The old subclass only ever exposed a fixed byte array with a fixed media type, which is exactly what `RequestBody.create(JSON, bytes)` does. So I use the factory and drop the inner class. `JSON` becomes a `MediaType` built with `MediaType.parse` from the same "application/json; charset=utf-8" string.

Several behaviours need to stay the same:
- A null body still passes null into `method(...)`. The null case probably only reaches methods that take no body, but I want to check the callers, since OkHttp may reject null for some methods.
- An `IOException` from executing the call still becomes a `TransportException` with `CONNECTION_ERROR`.
- The response body is still closed in `finally`, even if copying fails.
- Any status of 300 or more still throws. If the text starts with "{", the message comes from the "message" field of the JSON; otherwise the raw text is used. The code still maps through `ResponseCode.fromHttpStatus`.

Other code has to move with this file. `ClientHeaders.addHeaders` takes and returns `x.a`, so its signature becomes `Request.Builder` and its `.b` calls become `.header`. `BlobHttpClient` uses the same library for its client setup, request builder, response checks and upload/download paths. Its timeout, cache, protocol, redirect and dispatcher settings each need the matching named setter. Download consumers such as `ContentTransfer` read `response.c()` for the stream and need `byteStream()`. I still have to check any other callers of these types.

A test against a local mock HTTP server should check:
- The method and path sent.
- That LAYER-APP-ID, User-Agent, support-app-id, support-app-key and AccessToken are present, with AccessToken empty when the token is null.
- The exact body bytes and the content type for a JSON payload, and that no body is sent when the payload is null.
- A 2xx response returning the body text.
- A status of 300 or more with a JSON error, raising the "message" value and the mapped code, and the same with a plain-text error.
- A refused connection producing `CONNECTION_ERROR`.